ConsentSettingView misbehaves when the same view is bound more than once, for example when it is reused in a list or re-bound after a state change. The delayed re-enable from an earlier bind can still fire and push an old checked state onto the switch. The old listener can also see the new bind's state change and fire onChecked with a stale value. Each bind should fully replace the previous one. The view should also be inflatable from XML with the usual constructor overloads.

Today the bind method disables the SwitchMaterial, calls setChecked(isEnabled), and posts an anonymous lambda that re-enables the switch and sets the checked state again after 200 ms. Only after that does it attach a new OnCheckedChangeListener. On a first bind that is fine, because nothing is listening yet. On a second bind, though, the listener from the previous bind is still attached when setChecked runs, so it reports the change through onChecked. The lambda from the first bind is also still queued, and when it runs it sets the first bind's isEnabled value, overwriting the newer one and again triggering whatever listener is attached. The posted lambda is anonymous, so nothing can cancel it.

I keep a reference to the pending Runnable in a private field. At the start of each bind I clear the listener with setOnCheckedChangeListener(null) and call removeCallbacks on the stored runnable, then store the new one and post it. This is simpler than guarding with a generation counter and matches the comment's intent. removeCallbacks with null on the first bind should be harmless. Separately, the constructor has default arguments but lacks @JvmOverloads, so XML inflation probably can't find the (Context, AttributeSet) overload; I add it. A test should bind twice within 200 ms, advance the looper, and assert that the switch shows the second state and onChecked was not invoked by the binds themselves.